Workflow reports break in two ways. A package holding several documents shows only its first document, because the others are dropped. An audit-trail event that has no document, such as workflow creation, fails when its document name is read. It should return nothing. Reports need to list every package document and handle document-less events without error.

In DocumentReport, the accessors getDocumentObjectName, getDocumentObjectType, getDocumentContentType and getDocumentVersionLabels all pass the id straight to getDocument and read an attribute. Audit-trail events like dm_createworkflow probably carry no document id. In that case the id is null and the lookup fails instead of reporting nothing. I'll make each accessor return null when docId is null. I'm handling null at this level, not in every caller, so every report that uses these accessors gets the same behaviour. I'm not throwing or returning an empty string, because a test should be able to assert null.

The other fix is in WorkflowRuntimeReport, which reads only the first value of r_component_id from each package row. It needs to walk every repeating value and skip ids it already has. One test should add a package with two documents and check that getDocumentObjectName(1) returns the second document's name. Another should confirm that the first audit event, dm_createworkflow, gives a null document name.